The stats screen's seven-day bar chart is always empty. Every bar has the correct weekday label, but its value and maximum are both zero, so the chart never reflects the connected time that is already being recorded. Each bar should show that day's connected time, oldest day first and today last, scaled against the largest day of the week. The bars should update when sessions are recorded or when today's or the week's stats are cleared.

Right now StatsViewModel builds weekBars once at startup. It walks a Calendar back from today, formats short Russian weekday names with SimpleDateFormat, and inserts each bar at the front with value and max set to 0. Nothing ever feeds real data into the bars, even though PreferencesManager already stores per-day millis under KEY_STATS_DAY_MILLIS and reads them back with statsDays for the streak.

I'll add a flow to PreferencesManager that maps each of the last seven days, counting back from statsToday() (6 days ago through today), to a pair of LocalDate and that day's stored millis, with 0 for missing days. It goes through distinctUntilChanged like the other stats flows. Keeping the day list in the preferences layer means it uses the same statsClock as today, week and month, so tests can pin the date. A Calendar in the view model would not respect that clock.

The view model then collects this flow. It takes the max of the seven values and formats each LocalDate with a DateTimeFormatter using "EE" in the Russian locale, replacing SimpleDateFormat and Calendar. When every day is zero the max is 0, so whatever draws the bars probably still needs a look for a division by zero. In StatsRulesTest the bars should follow the existing sessions: a midnight-spanning session splits across two days, clearToday zeroes today's bar, and clearWeek zeroes the days in the current week. In SessionStatsTest, after a recorded session, today's bar should hold today's time and all seven bars should carry it as their max.